On the Chat AI home's chat tab, the expert icon does not take the user to the expert page. Tapping it should open the expert AI screen, and that screen should show its guide text when it first appears. Without this, users have no way into expert mode from the chat tab.

The home test already covers a chat-tab entry point. Tapping it starts ChatAndMessageActivity with "chat_fragment" as the main_source_type extra. The expert icon, iv_chat_expert, needs the same kind of navigation. It should launch ExpertAIActivity, and once that activity is set up, its ll_guide_text section should be visible. I am wiring the icon's click to an explicit intent for ExpertAIActivity, in the same way the chat entry already starts its activity. I am not routing it through the expert tab, because the icon is a direct shortcut. Whether the expert screen needs any extra from the caller still needs checking.

The new test opens the home and clicks iv_chat_expert. It then checks that the next started activity's component is ExpertAIActivity. Next, it builds that activity from the captured intent and idles the main looper, so any posted layout or guide setup runs. Finally it asserts that ll_guide_text isShown. That check catches two failures: a launch that opens the wrong screen, and an expert page that starts with its guide hidden. I am also widening the class doc comment to describe the new navigation.